Each time the conversation screen resumes, the presenter subscribes again to real-time new-message, reconnecting and connected events. The subscriptions pile up, so the same events are handled several times over, for example by requesting conversation messages repeatedly. Resuming should reuse the live subscriptions rather than add more.

In the resume path the presenter cancels the notification, marks the conversation as read, registers with notificationHandlerPool, and then calls subscribeToRtmNewMessagesEvents, subscribeToRtmReconnectingEvents, subscribeToRtmConnectedEvents and probably more subscribe calls after them. Nothing checks whether those streams are already active. Each resume therefore stacks another handler, and a single event can trigger requestConversationMessages more than once. The first three steps should still run on every resume. Only the subscribing needs a guard.

I'll keep the new-messages Disposable in a field, assigned with also on the subscription that is added to the composite. Right after registering with the pool, I return early if that field is non-null and not yet disposed. One field stands in for the whole group, which is lighter than a flag or a field per stream. The catch is that it assumes the group is always created and torn down together, which still needs a look. If a pause or teardown clears the composite, the field reads disposed and the next resume subscribes again. A test should resume twice, emit one new-message event, and check that messages are requested once. It should also check that a resume after disposal subscribes again.